UrlImageView builds its circular and rounded-corner images with a drawable and factory from a small local `rounded` package instead of the standard AndroidX one. The rest of the UI code is on AndroidX, so this separate copy is one more thing to maintain and keep in step. I want every circle and rounded-corner load in this view to use the AndroidX core library's rounded bitmap drawable instead. What users see must not change: the same corner radii, anti-aliasing and transition handling, and the same disk caching. The class's header comment should name the drawable it actually uses.

Today every circle and rounded load in UrlImageView follows the same pattern. Glide decodes a Bitmap with DiskCacheStrategy.ALL. The target's callback then calls RoundedDrawableFactory.create with the view's Resources and the bitmap, sets a corner radius, turns on anti-aliasing and shows the result with setImageDrawable. In some paths the transition is given the first chance to apply it. The circle variants use half the bitmap width as the radius, as the inline comment says: a 200-px-wide bitmap gets radius 100. The rounded variants use the caller's radius. Both the imports and the class comment refer to RoundedDrawable from the `rounded` package. The same call appears in six callbacks: two circle loads, two BitmapImageViewTarget rounded loads and two SimpleTarget loads, one of them sized.

The reason for the change is that this package sits beside the AndroidX code the project already uses. Code in the same change pulls in androidx.recyclerview, androidx.annotation and androidx.exifinterface, and this view extends AppCompatImageView. So androidx.core is almost certainly on the classpath already through appcompat, and RoundedBitmapDrawable and RoundedBitmapDrawableFactory need no new dependency. I should still check the build file to confirm.

The AndroidX classes have the same calls this code uses: create(Resources, Bitmap), setCornerRadius(float) and setAntiAlias(boolean). That makes the swap a change of types and imports, and each callback keeps its structure. Two other routes come to mind. The first is Glide's own CircleCrop or RoundedCorners transformations. They would bake the rounding into the cached bitmap and change the cache keys and the rendering, which goes beyond what I want here. The second is setCircular(true) on the new drawable. I am not using it because it derives the radius from the smaller side and can crop or scale differently. Keeping resource.getWidth() / 2f holds the current look, including for bitmaps that are not square.

For edge cases, the radius is still a float computed from the bitmap, so odd widths keep their half-pixel radius. Paths that hand the bitmap to transition.transition first and return early when it reports success behave as they do now. In those cases the rounded drawable is built but not shown. The imageTarget sharing between loadCircleUrl and loadCircleSized, with its cancel-on-new-load and cancel-on-detach behavior, does not touch the drawable type and stays as it is. The blur path does not use the rounded drawable at all.

Beyond this file, I need to search the project for any other import of rounded.RoundedDrawable or RoundedDrawableFactory. If nothing else depends on that package, it can probably be deleted. Any code that casts the view's drawable to the old type would break and has to be found. The header comment's mention of RoundedDrawable gets updated together with the imports so the description stays accurate.

A test should pin down the visible contract. After a circle load, the view's drawable should be a RoundedBitmapDrawable whose corner radius is half the bitmap width and whose paint is anti-aliased. After a rounded load, the corner radius should equal the radius passed in. An instrumentation test with a small local bitmap fed through Glide, or with the target callbacks called directly, can check both. A compile-level check that nothing still references the `rounded` package confirms the migration is complete.